The emoji keyboard's pager adapter still depends on the bundled, repackaged copy of Glide and on the old asset-drawable helper. Both are being replaced across the SDK. The keyboard's tab icons should load through the standard Glide library and the renamed asset loader, and the recommend tab, preload tab, default package and chat-icon tabs should look and behave exactly as before.

KeyboardPagerAdapter chooses each tab's icon from its package. A tab_type of "0" shows the bundled bqmm_recommand3x.png asset. A tab_type of "1" loads getPreload() through Glide. A default package (getIsDefaultPackage() equals "0") with no chat icon shows bqmm_default_chaticon.png. Any other package loads getPathofchatIcon() through Glide. The null check on tab_type comes before equals, so a missing tab type falls through to the icon tests. That ordering has to stay. The problem is only in the dependencies: the import points at com.thirdparty.bumptech.glide.Glide, and the assets go through DrawableFactory.getDrawable. The SDK is moving to com.bumptech.glide, which the new ResourceLookup already imports, and the asset loader is now named loadAssetDrawable.

I'll switch the import and rename the two calls. Keeping a shim for the old path would leave two copies of Glide in the build, so I'm not doing that. The Glide.with(context).load(...).into(tabView) call should read the same in the standard library, though I still need to check that its version matches the DrawableRequestBuilder API that ResourceLookup uses. I also need to search the project for any other users of the old package or of getDrawable. A test should pin down each of the four branches, including a package with a null tab type that reaches the chat-icon branches.